Custom views in the app reach layouts and view IDs through a mix of wrapper classes with inconsistent nested names, and one ad-module dialog does the same. The views should look up their layouts and IDs through the standard generated resource class, so references stay consistent and easy to follow.

PrepareDeleteAccountViewDetail inflates zx_layout_remove_account_detail and finds tv_balance, tv_books, tv_credit and tv_score through com.lanrera.zxbook.ResourceIds, using lowercase layout and id. Sibling classes use other wrappers or other nesting. SignLayout uses ResourceIds.Layout and ResourceIds.Id, TimerView and BannerView use AppResources.LayoutRes2 and AppResources.IdRes, RefreshHeaderView uses AppResources.layout, id and drawable, and DislikeDialog uses its own AdResource. These indirections are unclear and drift apart. The direct fix is to import com.lanrera.zxbook.R and call R.layout and R.id. The ad dialog uses com.lanrera.android.ad.base.R in the same way.

I change the import and each reference in every view that uses these wrappers. Resource names stay the same, so the layouts and ID lookups should stay the same. I still need to check whether any other callers use ResourceIds or AppResources before those classes can be removed. A build is the main check, plus inflating each view to confirm findViewById returns non-null views.